The generated projection classes are full of casts that do nothing. In the root projection for the search-set query, every selector (searches, tags, the three merge-set fields, state and the two aggregates) passes `this` as the child's root while casting it to the very type it already has. The related sub-projection and match-set classes cast `this.getRoot()` to `ROOT` in the same way. These casts clutter every method, trigger redundant-cast warnings, and hide where the type checks really happen. The classes should build the same child projections with the same parent and root, minus the noise.

In this root projection class, each selector creates a child projection (SearchProjection, TagProjection, MergeSetProjection, StateProjection, SearchAggregateResultProjection, TagAggregateResultProjection). It passes `this` as both parent and root, stores the child in `getFields()` under the field name, records any arguments, and returns the child. The root argument is written as `(GetSearchSetProjectionRoot<PARENT, ROOT>)this`. Inside GetSearchSetProjectionRoot, `this` already has the static type `GetSearchSetProjectionRoot<PARENT, ROOT>`, so the cast changes nothing. It does no check at run time and gives the compiler nothing to infer from. It is pure noise, and it appears in every overload of every selector.

The fix for this file is to pass `this` as the root argument directly. The declared type of the local variable and the diamond on the constructor already fix the child's type arguments, so inference lands on the same parameterization as before. The result is the same object graph: same parent, same root, same key in the fields map, same argument handling. The comment next to the first of these calls says the node is both parent and root, and that stays true. I am not touching argument recording or field replacement. This cleanup is about the casts only.

The sibling classes have the same pattern in another form. SearchSetProjection and MatchSetProjection write `(ROOT)this.getRoot()` when they build children, and GetMatchSetProjectionRoot casts `this` to its own type just as this file does. I want all of these cleaned together so the generated code stays uniform. The `getRoot()` case needs more care than the `this` case. Dropping `(ROOT)` only compiles cleanly if `getRoot()` is already typed as `ROOT` on the base sub-projection node. MatchSetProjection uses the diamond, so it depends on that directly. SearchSetProjection uses raw `new SearchProjection(...)`, so it would compile either way, but it would then lean on an unchecked conversion. I still need to look at the base node's `getRoot` signature and adjust it if it returns something looser. Otherwise removing those casts just trades an explicit cast for an unchecked warning or a compile error.

I considered leaving the casts and silencing warnings with annotations, but that keeps the clutter and marks the code as doing something unsafe when it isn't. I also considered adding a typed helper to build children. That would add surface area for something the language already handles. Passing `this` as it is, and relying on a correctly typed `getRoot()`, is the smallest change that reads honestly.

For edge cases, the generic bounds matter. PARENT extends a base sub-projection node, and ROOT is constrained in the class header. Passing `this` for a constructor parameter typed as the child's ROOT must still satisfy that bound, and it did before, since the cast targeted the same type. No run-time behavior depends on the cast, because generic casts are erased anyway. Overloads with null arguments, repeated calls and the state selector without arguments all behave the same as before.

A test should pin down that each selector still returns a child whose parent and root are the same instance as the root projection. The child should still be registered under the expected field key, and the arguments recorded by the argument overloads should still come out in the same order. The build itself should compile with no new unchecked warnings across the changed classes. The serialized query for a representative selection should match what it produced before.